When a trolley line holds more than a combo promotion needs, the combo is recorded with that line's full quantity. The surplus has already been handed back as its own line at normal price, so the same units are counted twice. The combo record should carry only the quantity the combo actually uses from that line. This matters because totals and stock must not double up.

In the combo promotion pass, each trolley item that meets the combo's QUANTITY is taken into the combo. Any surplus beyond that is split off into a separate output line with an empty promotion code and added to temporary. The item's RecID goes into uniqueId. Later, when the combo's sub-lines are built, subs.QUANTITY is copied straight from trollylines.getQuantity(). For a line with surplus, that is the full original quantity, not the part the combo took. The surplus units therefore appear twice: once in the combo's sub-line and once in their own line.

My fix is to record, at the point where the item is taken, how much the combo used, which is LPC_PRICE.QUANTITY. I keep this in a map keyed by RecID. When building subs, I use that amount when the map has the RecID and fall back to the line quantity otherwise. Lines that fall short of QUANTITY keep their present behaviour. I'd rather not change the trolley line itself, because other fields are still copied from it. A test should put in a combo line with surplus and check that the sub quantity equals the combo quantity, with the remainder on its own line.